The AppConfig default fields have names that don't match their purpose. For example, the native ad unit defaults sit in a field named like generic native ad IDs, and other defaults sit under names like serverSortMode or maxAdsPerSession. Readers can't tell which remote config key each default backs. The defaults should be named after the keys they serve, and every user should be updated to match.

NativeAdManager fills adUnitIds by reading mainNativeAd and detailNativeAd off AppConfig.nativeAdIds. RemoteConfig takes its "nativeAdUnits" default from that same field. Across the project, AppConfig names are misleading: bannerAdUnit is seeded from backupInterstitialAd, connectClicksToShowAds from defaultProtocolId, minRatingThreshold from pingWeight. Renaming AppConfig so each default is called after its config key plus a Value suffix makes the link obvious. I prefer that to adding comments or aliases, which would leave two names for one value.

In this file the only change is switching both reads to nativeAdUnitsValue. The NativeAdType keys and the seeding of every type stay as they are. Because this is a rename, every reference has to move together or the build breaks. That includes RemoteConfig, NativeAdHandler, DeferredTask, AppOpenLoadCallback and others, plus the comment in AppOpenLoadCallback that names the delay field. A test should check that the native ad IDs resolved for both types are unchanged.